The meetings repository's `observeMeetingSchedule` declares its return as `o_2<MyMeetingsData>`, an opaque alias that hides its true type. It should expose RxJava 3's `Observable` directly, so callers and readers can see the reactive type and use the standard API.

`MeetingsRepositoryImpl.observeMeetingSchedule` currently returns `o_2<MyMeetingsData>`, imported from `q50`. It is built by mapping `coreApolloClient.fetchMyMeetings(eventId)` through `myMeetingsDataMapper.convert`. The `o_2` name says nothing about what it is. Across the codebase it is used with `defer`, `error`, and `hide()` on a `BehaviorSubject`, so it is probably the RxJava 3 `Observable`. I'll switch the signature to `io.reactivex.rxjava3.core.Observable`, drop the `q50.o_2` import, and leave the body alone, since `.map` already yields the same stream.

The override has to match the `MeetingsRepository` interface, so that declaration changes the same way. The other `q50` aliases (`u_2`, `j_2`, `b_2`) in related repositories and helpers get their real Rx names too, so everything stays consistent. I still need to check any remaining `o_2` callers and fakes of `observeMeetingSchedule` so they compile against the new type. A test should confirm the returned Observable emits the converted `MyMeetingsData` for a given event id.